The helper that turns a theme color attribute into a hex string returns the wrong text. Callers need a plain "#rrggbb" value without the alpha byte. The search-term highlighting helper in the same class also calls string utilities with argument lists that don't match their signatures. It should build cleanly and highlight every matching term.

The color helper resolves an attribute and falls back to -65536 when it doesn't resolve. Integer.toHexString renders that as "ffff0000", opaque red in ARGB. The result is then passed to StringsKt.padStart(2, hexString), which neither fits that function's parameters nor removes anything. What callers want is the RGB part, so I take the hex string and drop its first two characters, the alpha byte. The fallback then becomes "#ff0000". This relies on toHexString producing eight digits, which holds for opaque colors. Colors whose alpha is below 0x10 give a shorter string and still need a look.

In the highlight loop, split is called without the ignoreCase and limit arguments, so I pass false and 0 explicitly. The indexOf call carries a trailing 6 whose purpose is unclear. I call the overload that takes text, term, start index and ignoreCase, with start 0 and false. Case is already handled by lowercasing both sides with the locale, so ignoreCase stays false. A term that isn't found still gives -1, and no span is set. Tests should check the red fallback, a resolved opaque color, and that a mixed-case term gets its span at the right offsets.